The errors chip in the fleet logs view is noisy. Routine INFO events whose outcome is APPLIED, such as applied commands and probably stage changes, are listed beside real refusals and failures, and inflate the chip's count. Meanwhile failed events are not coloured as danger unless their level is ERROR. The errors chip should hold only genuine problems, and failures should stand out.

In `matches`, FILTER_ERRORS keeps any event that is not INFO, or whose outcome is not exactly "OK". A successful command or stage change is logged at INFO with outcome "APPLIED", so it fails the "OK" test and lands in the errors list. I want to treat "APPLIED" as a success too. Because `&&` binds tighter than `||`, the new condition reads: non-INFO, or an outcome that is neither "OK" nor "APPLIED". An INFO event with outcome REJECTED_INVALID still counts as an error, which is what I want. In the row builder, the danger tone checks outcome "FAIL". The failure outcome name is probably "FAILED", so that check likely never matches and only ERROR level turns a row red. I'll compare against "FAILED", but the actual outcome strings still need a check.

The kernel also needs to emit events when a command or patch targets a slot that is not open. Today it only acks REJECTED_INVALID, so no log row appears. A plane test should confirm that a command on a closed slot produces a "kernel.command.rejected" event with outcome REJECTED_INVALID. The console test should pause both accounts, trigger a refused resume, and assert that the errors chip lists only that refusal, with the label "EXCEPTIONS / WARN / ERR (1)".